On the team detail and team search screens, tapping a member's WeChat button opens a dialog saying "微信号已复制，去微信添加好友吧" (the WeChat ID has been copied), but nothing is put on the clipboard. The member's WeChat ID should really be copied, so users can paste it straight into WeChat.

Today the tv_wx click handler in TeamDetailActivity and in TeamSearchActivity only calls showWxDialog(listBean.getWeixin()). The dialog says the ID is copied, but no copy happens. The comment I plan to add says MyTeamActivity copies the ID before the dialog; I should confirm that before relying on it. The fix is to call BaseUtil.getInstance().copyText(listBean.getWeixin(), "", false) right before showWxDialog in both handlers. I copy first so the clipboard already holds the ID when the message appears. I leave the copy out of showWxDialog itself, because I haven't checked where else that method is used, and the direct call matches the existing screen. I assume the false argument keeps copyText from showing its own toast on top of the dialog; that still needs a check.

The test logs in and stubs /user/team/search to return one member whose weixin is "guswx". It opens TeamDetailActivity, clicks tv_wx, and settles. It then checks that the latest dialog's main_content shows the copied message and that the clipboard's primary clip text is "guswx". Checking both ties the message to the copy. One thing to check is that TeamDetailActivity really loads its list from that endpoint. Search goes through the same kind of handler, so it probably deserves a matching test.